Every Robolectric test class sets up its own external storage. Each one deletes target/storage in a @Before method and points ShadowEnvironment at it. Each one also keeps its own hand-written loop that idles the main looper and sleeps until something happens: a screen opens, or a service stops itself. This is repeated and fragile. Because the app keeps its folders in static fields, a test can also see another test's storage or player state.

We want every test to start as a fresh process would, with one emptied storage folder. Waiting for the app should work the same way in every test.

The start test currently wipes target/storage and calls ShadowEnvironment.setExternalStorageDirectory in a @Before method. Its nextScreen helper loops up to 100 times, idling the main looper, checking getNextStartedActivity and sleeping 50 ms, then throws "No screen opened". ScanTest has nearly the same setup and a loop of 1200 rounds at 25 ms that waits for isStoppedBySelf. PlaylistJobsTest keeps a static STORAGE. The sandbox keeps the app's static fields from one test to the next, so the real fix belongs where a process starts. A test-only Application, Host.App, empties target/storage in onCreate, points external storage at it and clears MediaPlayerService.playTrack. After that, no test needs its own storage @Before, and the FileUtils, ShadowEnvironment, File and Before imports can go here.

For waiting, I am not copying the loop once more. Instead I am using a shared Host.waitFor that takes a condition and returns whether it came true. nextScreen then just asserts on waitFor, capturing the intent through a one-element array, because the lambda can only capture effectively final locals. Its throws clause widens to Exception, since waitFor may throw checked exceptions. The message "No screen opened" stays. Whatever timeout waitFor uses replaces the per-test counts, so I should check that it is long enough for the scan in ScanTest, which used to allow far longer than the splash screen.

This only works if robolectric.properties names Host.App as the application, and the Host comment says it does, so that is worth confirming. Tests should show that the first start still opens Intro with its services and scan. They should also show that a test which writes files does not leave them behind for the next test.